Every component test repeats the same steps to embed the component under test in the host model's presentation. The copies differ in the order of create, add-presentation and start, and in whether a frame is drawn. Embedding should happen one way everywhere, so tests stay short and agree.

In this button test, the helper calls `createAsEmbedded`, adds a new `ShapeEmbeddedObjectPresentation` in `SHAPE_DRAW_2D` mode to `host.main.getPresentationShape()`, then calls `startAsEmbedded` and returns the button. The same block is copied across the other component tests. Some of them start the component before adding the shape, and some call `host.engine.drawFrame()` afterwards while others do not. That drift makes results depend on which copy a test happens to use, and every test has to import the two presentation classes.

I will put one generic `embed` method on `Host` that takes the component and returns it with its own type, so builders can end with `return host.embed(button)`. I need to choose one fixed order and decide whether drawing a frame belongs in the helper. Tests that never drew a frame, like this one, should be checked to make sure they still pass if one is drawn. After that the now-unused imports can go. The existing button assertions on width and font should pass unchanged through the shared path.